Several places in the code store a value in a local variable only to return or test it on the very next line. Examples are the system-app flag check and the SDK-version prefix in SystemAppInstaller. This adds noise for readers and linters. Inline these values without changing any behaviour.

In SystemAppInstaller, isSystemApp computes a boolean from the ApplicationInfo flags (FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP). It keeps the result in buildIsSystemApp and then returns that variable. isInstalledAsSystemApp copies Build.VERSION.SDK_INT into sdk_int just to pick between "/system/priv-app/" and "/system/app/" at the 19 cutoff. Neither local adds meaning. The existing comments already explain the logic, so I return the expression directly and read SDK_INT inline inside the ternary. The >= 19 comparison and the prefixes stay exactly as they are.

I'm doing the same cleanup elsewhere. In AppUtils I drop apiLevel. In TutorialPagerAdapter, sdkVersion is never used, so I remove it along with the Build import that becomes unused. KnowledgeBaseHelper's modifiedPath and PieWidgetTask's StringBuilder chain also collapse to single expressions. Nothing here changes behaviour, so the main check is that everything still compiles. I should also confirm the Build import in TutorialPagerAdapter has no other users. Any existing tests should pass unchanged. A test on isSystemApp with each flag set, and with neither set, would pin down that the flag check still works.